The coverage map's dependency module no longer matches the classes it wires together. Many of the types it imports and provides, from the lifecycle parameter to the prompt, permission, analytics and data-source types, use names that differ from what the maps SDK and app code declare. So the module probably fails to build and the coverage map screen can't get its dependencies. The module should refer to the real types again while keeping every binding, scope and sharing rule it has now, so the map, permission prompts and analytics work as before.

Right now this Dagger module builds the whole coverage map graph: map utilities, analytics, the permission flow handler, the prompt settings and configuration data sources, the interactor with its hand-built prompt controller, the stage metrics, the presenter and the permission policy. The wiring itself looks right. The problem is the names. The constructor takes a lifecycle typed as `k` from androidx.lifecycle, which is unclear and is probably meant to be `Lifecycle`. Beyond that, the module imports types such as `PermissionChecker`, `PermissionStringsSource`, `PermissionStringsProvider`, `PermissionRequester`, `PromptManager`, `BgScansHandler`, `LegacyPermissionRule`, `CarrierProvider` and `MapAnalyticsListener`. These don't match what the project declares. For example, the policy class is `PermissionsPromptPolicyImpl` and it takes a `PermissionsChecker` from `com.dranenor.speedtest.app.permissions`.

I'll treat this as a rename and leave the design alone. Each old name maps one-to-one onto a real type. `PermissionsChecker` and `PermissionsPromptPolicy` with `PermissionsPromptPolicyImpl`. `ConsumerMapsPermissionsFlowHandler` with `ConsumerMapsPermissionsFlowHandlerImpl`. `AppPermissionsManagerProxy`. `BackgroundScansHandler`. `ConsumerMapsPromptDataSource` with `ConsumerMapsPromptDataSourceImpl`. `CoverageConfigurationDataSource` with `CoverageConfigurationDataSourceImpl`. `UserLocationSource`. `UserCoverageCarrierProvider`. `ConsumerMapAnalytics` and `MapsAnalyticsImpl`. `PromptRuleV29`. `ConsumerMapsPromptHandlerImpl`. The helper becomes `getLocationPermissionsFunction`. The nested `PermissionRequest.Listener` becomes `ConsumerMapsPermissionsFlowHandler.Initializer`. I'm not restructuring the graph, for example turning the prompt controller into its own provider. The current shape carries deliberate sharing that a restructure could quietly break.

That sharing is the main thing to keep. The flow-handler binding and the initializer binding must both resolve to the one scoped `ConsumerMapsPermissionsFlowHandlerImpl` made by `providePermissionsImpl`, because state set through one interface is read through the other. The two analytics providers must still return separate `MapsAnalyticsImpl` instances, one as `ConsumerMapAnalytics` and one as `PromptAnalytics`, as the comment says. `StageMetrics` and the interactor must share the same `UserCoverageCarrierProvider`. The prompt handler must get the same scan handler and proxy instances as the rules.

The rule list keeps its order: Android 12, then Android 11, then the pre-11 rule, now `PromptRuleV29`. Only that last rule also receives the proxy. The comments in `buildPromptPolicy`, `bindPermissionsFlowHandler` and `provideConsumerMapAnalytics` name the old classes, so I'll update them to match. `PermissionsPromptPolicyImpl` itself reads the checker's state through function calls such as `isCoarseLocationPermissionGranted()`. That has to agree with how `PermissionsChecker` declares those members, and its unused `Function4` import can go. Whoever builds this module, probably the maps screen's component setup, needs a look to confirm it passes a real `Lifecycle`.

Other code likely needs touching too. Any component or other module that refers to the old names, such as a component interface or the fragment that builds `CoverageMapModule`, will need the same renames. I'll search the project for each old name before calling this done. Resources from `R` and the unchanged providers for map utilities, tokens, style and the carriers query config don't depend on the renamed types, as far as this module goes.

For tests, the first check is that the Dagger graph compiles. Beyond that, a component-level test should check three things. The `ConsumerMapsPermissionsFlowHandler` and the `Initializer` it provides are the same instance. `ConsumerMapAnalytics` and `PromptAnalytics` are different instances. Repeated requests within one component return the same scoped interactor. A focused test on `PermissionsPromptPolicyImpl` would lock in the Android 11 behaviour: with coarse granted and fine and background missing, only background is requested.